In SelectStickerPackActivity, the field `logTag` holds the screen name "SelectStickerPackActivity". That name reads like a logging tag, but the banner code also uses it to build the settings key that picks the AdMob banner unit for this screen. Someone tidying up logging could reasonably change or remove it and silently break per-screen ad unit lookup. The field should be named for its real job in ad configuration. The key value and ad behaviour must stay exactly the same.

Right now the activity keeps a String field `logTag` with the value "SelectStickerPackActivity". In both banner paths it is added to the end of the `R.string.admob_banner` resource string. The fixed banner path goes on to `loadFixedBanner`, and the adaptive path goes on to `loadAdaptiveBanner`. That combined string is passed to `ImageHelper.getSetting` to get `adUnitId`. So the field is really part of a settings key, and the comment above the fixed-banner lookup says so: each screen can have its own unit. The name `logTag` hides that. Anyone who changes it to suit logging conventions would change the lookup key, and `adUnitId` would probably come back empty, so the banner would not show.

I'm renaming the field to `adTag` and keeping its string value as it is, so the looked-up key is identical and stored settings still match. I'm not adding a separate ad-key constant next to a log tag, since nothing here appears to use the field for logging. I still need to check the rest of the file for any other `logTag` reference, for example a Log call, and update it too, or the build breaks. The comment that mentions the old name needs updating as well. A useful check is that the key passed to `getSetting` for both fixed and adaptive banners is still the banner string followed by "SelectStickerPackActivity".